The HTTP fetch helper in AndroidUrlUtil checks the response status against the bare number 200. This matches other spots in the project that compare against raw integer codes. Readers must know what each magic number means. Status checks should use the library's named constants so the intent is obvious, with no change in behaviour.

Today the helper builds an HttpGet, executes it with the client, and reads the entity content into a string only when the status line's code equals the literal 200. Any other status skips the body. The comparison is correct, but the literal hides intent. The Apache HTTP library already defines HttpStatus.SC_OK for this, so I import HttpStatus and compare against that. I don't define a local constant or wrap the check in a helper, because the library name is standard and anyone who knows HttpClient recognises it.

The comparison stays an exact equality, so other 2xx codes such as 204 are still treated as failure, as before. The existing comment about the connection manager releasing the stream stays. The same cleanup is happening elsewhere, for example the ad-failure switch moving to the AdRequest error constants, so this is one piece of a wider sweep. A test, if any, should confirm a 200 response still yields the body and a non-200 response does not.